In the knowledge screen, the tab pages get rebuilt on every layout pass of the tip view, even when its height hasn't changed. This throws away the user's current page and tab for no visible reason. Pages should be rebuilt only when the tip's height actually changes.

Right now the OnLayoutChangeListener on tipView in KnowledgeFragment runs its whole body on every layout pass. It computes the tab setup and installs a new pager adapter each time. Layout passes happen often, for example on any requestLayout up the tree, so the pager keeps getting reset and the user loses their place. The listener exists only because the pages depend on the tip's height. The fix is to return early when bottom - top equals oldBottom - oldTop. I'm comparing height rather than all four bounds because a horizontal shift or width change doesn't affect the height-derived pages. On the first real layout the old bounds are zero, so the height differs and the pages still get built. If the tip is laid out at zero height, though, the first pass would be skipped until the height changes, and that probably needs a look.

I could remove the listener after the first build instead. I'm not doing that because a later height change, such as the tip text wrapping differently, should still rebuild the pages. I'm also updating the comment above the listener to match the new behaviour. A test should check three things: a layout pass with the same height keeps the same adapter and selected tab, a height change rebuilds the pages, and the first layout builds them.